When the alchemy banking script is started just outside the Grand Exchange, it heads off across the map to Draynor bank instead of using the Grand Exchange bank beside it. That wastes time and leaves the player far from where the routine should run. It should walk to the Grand Exchange bank. Two other behaviours also need to be covered by the script's own tests. Below Magic 55, a staff of air in the bank should come out with the runes before the teleport is cast. While fighting, a lobster should be eaten only when health is low.

Today the shared walk target in Locations is Draynor bank, at 3092,3243,0, and its comment says it is walked to from the Draynor area. The area check it pairs with, BankActions.draynorArea, is probably the region around the Grand Exchange, despite its name. So a player standing at about 3150,3480 is treated as "near the bank" and then sent to Draynor. I'll point walkTarget at GeOfferTrader.bankTile instead of writing new coordinates, so the walk target and the tile the trader uses cannot drift apart. I'm leaving the draynorArea name alone for now and only noting in the comment what it actually covers. The script test loads the alchemy-75 world, places the player at 3150,3480,0 with the bank closed, runs one tick, and expects the first logged action to be "walk 3165,3486,0".

The staff case needs two ticks, because the withdrawal happens first and the cast comes after it. With Magic 30, the four rune types and item 1381 in the bank, the log should contain the staff withdrawal and a VARROCK_TELEPORT cast. The task-level test mirrors this at Magic 40 and expects FALADOR_TELEPORT, so the teleport choice depends on level and each test must pin its own spell. What varbit 276 set to 3 means is unclear to me. I'm copying it as the same precondition the task test uses.

For eating, I run twenty ticks at default health and assert that the lobster is never touched. Then I re-parse the same world with HITPOINTS boosted to 2 of 10 and expect the eat on the next tick. I match on the "interact item 379" prefix rather than the full string, because interactions are moving from action names to action indices elsewhere, for example "#0". The prefix keeps the test independent of that format. BankRangedTaskTest gets the same eat-only-when-low check.